The lite protobuf message classes, ClientInfo among them, do not build against the current message base. They name a bare MethodToInvoke type and a MessageBuilder class. Every message, in the same way, should compile and return a working builder.

Right now ClientInfo's dynamicMethod takes a bare MethodToInvoke parameter. Its case 4 returns a new MessageBuilder built from DEFAULT_INSTANCE. These messages extend GeneratedMessageLite, and the enum and builder probably belong there as nested members. So the bare MethodToInvoke name and the separate MessageBuilder class are what break or go out of step. I plan to qualify the parameter as GeneratedMessageLite.MethodToInvoke. For case 4 I will create an anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE. That drops the dependency on a shared helper.

The empty anonymous body suggests Builder is abstract, or its constructor is protected, so a plain new would not compile. That is worth confirming. The other cases, 0, 2, 3 and 5, keep their present returns.

The same edit has to be made in ActionBundle, ItemRenderer2, ButtonRenderer, BadgeDescriptor, OverlayRenderer, AppConfig, TextProto, LabelProto, PointProto, ContentProto and UserSession. Other messages may need it too. After that, MessageBuilder may have no users left, which still needs checking. A test should call newBuilder-style paths, meaning dynamicMethod with ordinal 4. It should check that a builder comes back and that it builds a message equal to the default instance.